The parameters of the match-follow call `attentMatch` have misleading names. The first one, `uid`, is really the match id sent as "matchid". The second, `user_id`, is really a sport selector: 1 means football, 2 means basketball, anything else means the DJ endpoint. Anyone reading or calling the method can easily pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Right now `attentMatch(String uid, int user_id, String type, String subsportid)` puts `uid` into the form as "matchid" and branches on `user_id`. A value of 1 goes to `model.attentMatch`, 2 goes to `attentBasketballMatch`, and anything else adds "sub_sport_id" and goes to `attentDJMatch`. So `uid` is a match id and `user_id` selects a sport. The names probably came from copying the anchor-follow methods next to it in the contract, which really do take a uid and a user_id. I'm renaming them to `matchId` and `sportType`. I'm not switching the int to an enum or constants, because that would change the signature for every caller, and the aim here is only to make the names clear. I also need to update the comments that mention `uid` and `user_id`, including the null notes about FormBody.Builder.add, so they stay accurate.

The interface declaration in QLiveHomeContract must change the same way. Java parameter names don't affect callers, so no call sites break, but I should still look at any local variables at call sites that feed these arguments. Behaviour stays the same. A test should check that sportType 1, 2 and some other value each reach the right model method. It should also check that only the third branch sends "sub_sport_id" and that "matchid" carries the first argument.